Tools that talk to a device by its node, such as static address binding and BBMD table setup, need the node's connection to be up. Today each caller has to bring the connection up itself and judge whether to take it down afterwards. When several users share one connection, one can take it down under another. Callers need a way to get a working connection for a node that stays up while anyone still uses it. It should be taken down only if it was down when they arrived.

ConnectionManager already hands out the connection for a connection point through getConnection, but it keeps no record of who uses a connection or who brought it up. I add connectTo(CoreNode). It resolves the node's connection point through findMyConnectionPoint and passes a ConnectionException on unchanged. Any other CJException from the lookup is wrapped in a ConnectionException that names the node. A per-connection hold count in a map records only the connections a session brought up itself. A connection that was already CONNECTED and has no count gets a session that never takes it down. The first caller who finds it down calls connect() and sets the count to 1, and later callers raise the count. release() lowers the count and calls disconnect() when it reaches zero. A connection someone else opened is never touched.

I keep the count in the manager, not in each session, because sessions have to share one count. A ConnectionSession only records whether it counted, and it ignores a second disconnect so a count is never dropped twice. Both methods lock the map, and connect() runs under that lock. That probably serializes slow connects, but it keeps the check and the connect together. If connect() throws, no count is recorded. Tests should pin down that an already-up connection stays up and that nested sessions on a down connection keep it up until the last one lets go. A double disconnect must not lower the count twice.